The user consent screen still logs its screen view through unclear internal helpers. It extends an opaque base class, c_2, and keeps its analytics instance in a global static field, q_2.J, which is assigned from hi.a_2.a(). The screen-name bundle is built with BundleHelper and handed to an unnamed method a(...). This is hard to read and hard to maintain, and it does not match the other activities that are moving to the standard Firebase analytics API. The screen should report its "Location Disclosure" view through the regular Firebase screen-view event, using the normal AndroidX activity base class, so analytics behaves the same everywhere.

Today UserConsentActivity extends c_2. In onCreate it writes an analytics object from hi.a_2.a() into the static q_2.J, and onResume calls q_2.J.a(...) with a bundle from BundleHelper.createBundle that carries SCREEN_NAME "Location Disclosure" and SCREEN_CLASS "UserConsentActivity". The existing comment notes that onResume depends on that assignment in onCreate. Because the instance lives in a static field on an unrelated class, other code could probably overwrite or read it, and what a(...) actually logs is unclear.

I want to follow the pattern I'm applying in SuccessfulRdpActivity, ForgotPwdActivity, CardsActivity and ContactUsActivity. The analytics instance comes from Firebase.analytics. The bundle is built with bundleOf pairs. The event is sent with logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, ...). Here I keep the instance in a private lateinit firebaseAnalytics field on the activity instead of a shared static, and assign it at the same spot in onCreate, so the onCreate-before-onResume ordering still holds. I switch the superclass to AppCompatActivity and keep the New Relic @Instrumented annotation and TraceFieldInterface. I still need to check that whatever c_2 supplied, such as trace fields or other overrides, is either not needed or is provided elsewhere. The com.facebook.soloader.q_2, utils.BundleHelper and x.c_2 imports go away.

A test should launch the activity, move it to resumed, and check that a SCREEN_VIEW event is logged with SCREEN_NAME "Location Disclosure" and SCREEN_CLASS "UserConsentActivity". The agree and disagree buttons should keep working after the base-class change.